The single-choice picker dialog fills its wheel through an adapter class with an unclear name from an odd package. The other picker dialogs have the same problem. The wheel library already provides an adapter for plain lists. All picker dialogs should use it, so the code is readable and consistent.

SinglePickDialog currently builds its wheel adapter with `a_2(dataList)`, imported from a package named `D`. The name tells the reader nothing. DoublePickDialog and DatePickSettingDialog do the same job through `D.StringWheelAdapter`. All three only need a wheel that shows a list of strings. The contrarywind library the wheels come from already ships `ArrayWheelAdapter` for that. I'll switch SinglePickDialog to `ArrayWheelAdapter(dataList)` and drop the `D.a_2` import. I'd rather reuse the library type than rename or keep the local helper, because a second wrapper adds nothing.

The other dialogs get the same swap. In DatePickSettingDialog I'm also renaming the static `d` to `onWheelPicked`. Other users of `a_2` or `StringWheelAdapter` probably exist and still need a look before the `D` classes can go. The preselection through `indexOf(initialVal)` stays as it is, including the -1 case when the value is missing. A test should check that the wheel shows `dataList` in order and that the initial item is selected.